The listener interface that query-based ad adapters load through is named `AdLoadListener2`. That name says nothing about what the interface is for. It should carry a descriptive name so the loading contract in the adapters and listeners is clear to anyone reading or implementing it.

Right now `BaseQueryAdapter.load` takes an `AdLoadListener2`. It checks `queryInfo`, builds an `AdRequest` carrying an `AdInfo` made from the query info and the app id, and hands both to the abstract `startLoad`. `InterstitialAdapter` overrides `startLoad` and passes the callback to `InterstitialListener.setCallback`. `RewardedAdapter` stores the same listener type in its own `callback` field. The numbered suffix gives no hint of purpose. This is purely a naming fix, and no behaviour should move.

I'm renaming the type to `QueryAdLoadListener`, because these adapters are all about query-info-driven loading. A rename is simpler than keeping `AdLoadListener2` as a deprecated alias. Every import, parameter, field and setter that uses the type has to follow, including the `AdLoader` interface declaration, which probably gets the same rename. Any other implementors or callers elsewhere still need a look. The load path stays identical. A build that compiles is the main check, along with existing tests confirming the callbacks still fire on load success and failure.